The dialog input helper and the per-user preferences lookup pass bare integers (4 and 0) to Android APIs, and comments explain what the numbers mean. Readers have to look up or trust those comments. The calls should say their meaning directly through the platform's named values, with no change in behaviour.

Today `focusInputOnShow` gets the dialog's window and, if it is non-null, calls `setSoftInputMode(4)`. A comment explains that mode 4 asks the window to show the soft keyboard when it gains focus. The preferences lookup in `NetworkModule` works the same way: it passes 0 to `getSharedPreferences`, with a comment noting that 0 is MODE_PRIVATE. The numbers are correct, but the meaning sits in comments that can drift from the code. I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE` and `Context.MODE_PRIVATE` instead. That means importing `WindowManager` and trimming each comment so it no longer decodes the number.

These are compile-time constants equal to the old literals, so the compiled behaviour should not change. The null-window guard stays, and so does requesting focus on show. Any test can stay as it is. At most, a test could check that the soft input mode set is `SOFT_INPUT_STATE_VISIBLE` and that the preferences file "user-" plus the id is opened in private mode. Other bare-number flags elsewhere probably deserve the same treatment.